The ticket purchase tests pass even when a user could not finish a purchase on a real phone. They click buttons and list rows directly, so a control that is clipped, off screen or hidden behind other content still counts as clicked. On the confirm-purchase screen, the cart inside the scrolling page probably shows only its first row, and no test notices. The tests should run on an ordinary phone-sized screen and act the way a finger does. They should fail when a product row, a cart row, the cart total or a payment card cannot be seen and touched in full.

Today the flow in this test class drives the UI through programmatic shortcuts. In fillCart, the plus icon on the first product gets performClick. The cart's minus icon in buyTicketsAddsAProductToTheCartAndMinusTakesItOut is clicked the same way. In payWithCard the purchase button goes through click, the card through performItemClick, and the CVV and terms dialog buttons through performClick, each followed by idling the main looper. None of these calls care whether the view is laid out inside the window. The one tall-screen test uses an h800dp qualifier, chosen so that products and cart both fit. That choice hides layout problems instead of exposing them.

The production issue I care about is on the confirm-purchase screen. The whole screen scrolls, and a ListView inside a scrolling parent is measured to its first row only. Only the first cart row would appear, with the other rows and the total cut off. The card list is already sized to its contents, and the cart is not. The fix in ConfirmPurchaseScreenImpl measures every cart row at the display width, adds the dividers between rows, and sets that sum as the list's height. The test side must prove the cart is laid out in full, or the bug can come back unseen.

I want the tests to behave like a finger. There is already a touch-dispatching helper in this class, which sends a MotionEvent to the view and idles the looper. I use tap everywhere the shortcuts are used now, including the dialog action buttons, and drop the separate idleMainLooper calls. A real touch only lands if the view is actually there. I also fix the qualifier to w360dp-h640dp, a common phone size, on the cart test and on both confirm-purchase tests. This replaces the generous h800dp.

I add two checks. assertWhole fails unless each view isShown and its global visible rect matches its full width and height. I call it on the quantity, price and minus of the cart row, and on the type, price and plus of the product row. scrollTo walks up from the view to the nearest ancestor that can scroll vertically. It then drags across that container through its centre in four moves of an eighth of its height. The drag goes upward when the view sits below the container's top and downward otherwise. The finger rests before lifting so the scroller does not fling past the target. It tries at most 20 times, then asserts the view is whole. Calling scrollTo via performScroll or scrollTo on the ScrollView would be shorter, but it would skip the touch handling a user depends on.

There are some edge cases to watch. The loop only checks that the visible height matches, and the final assertWhole also checks width, so a clipped-sideways view still fails. The ancestor walk assumes some scroller exists above the view. If none does, it climbs to the root and fails on the cast, which is acceptable in a test but worth knowing. Tapping a card no longer runs synchronously through an item click, so I wait for the confirm-purchase dialog title before agreeToTerms reads the latest dialog.

The test should pin down the cart on the confirm screen. After scrolling the cart into view, its child count must equal its item count. That equality only holds if the list is tall enough to lay out every row and the total beneath them. It fails against the first-row-only measurement. The cards must also be reachable by scrolling and tappable on a 360 by 640 dp screen.